The highlight-view code imports third-party types under invented aliases. FancyShowCaseView is called Reloadable, FancyShowCaseQueue is HighlightQueue, ColorUtils is Colors and OnViewInflateListener is ViewInflateListener. These names hide the real library classes and mislead readers. "Reloadable" in particular says nothing about a showcase overlay. Anyone reading or searching the code has to work out what each alias points to. The code should refer to these library types by their real names, and behaviour should stay exactly the same. Other misleading import aliases elsewhere in the app should be cleaned up the same way.

Today DefaultHighlightView builds FancyShowCaseView builders through createDefaultBuilder. That builder enables the overlay, derives the overlay and border colours from token_button_highlight_background with OPACITY_90 and OPACITY_30, and applies FOCUS_BORDER_SIZE. Each built highlight is queued into a lazily created queue. All of this is written against aliases. The aliases carry no extra meaning, and some, like Reloadable, suggest behaviour the type does not have. The only problem is readability: the aliased names are what the code refers to, while the actual class names stay out of sight in the import lines.

I am dropping the aliases and using FancyShowCaseView, FancyShowCaseQueue, ColorUtils and OnViewInflateListener directly. No name clashes force an alias here, so plain imports work. The same Reloadable alias runs through the HighlightView interface, HighlightViewTemplate, StandardHighlightView and RectHighlightView. Kotlin aliases name the same type, so the create and add signatures would still match across the interface and this implementation either way, but I change all of them together. Otherwise the code stays consistent but remains confusing in half the files. Where an alias really prevents a clash, I keep one but make it honest. The app's own EventBus class wraps greenrobot's EventBus, so that alias becomes GreenrobotEventBus rather than the vague EventDispatcher, and its doc comment is updated to match. The Formatter alias FileSize goes away in favour of the fully qualified android.text.format.Formatter call. That avoids an alias, though I should probably check whether a plain import would clash with anything in that file.

This is a pure rename, so the colours, border size, dismiss handling and queue behaviour must not change. A compile across the module is the main check. The existing highlight behaviour, showing once and respecting stored state, should still pass unchanged.